The view binding classes resolve their child views through a helper named ViewFinder, but each class imports it from a different package: bindings, bindingutils, views, binding. Some call findChildViewById, others findView or findChildView. The bindings should use one standard child-view lookup from the AndroidX view binding library, so they compile consistently and behave the same way.

PopRoomPlayWaySetBinding imports bindings.ViewFinder and calls ViewFinder.findChildViewById for rcl_user and tv_save inside the missingId block. Each result is cast and null-checked, and a null breaks out of the block. The sibling bindings do the same thing through differently named packages and methods. One of them, PopRoomPlayWayBinding, also reads ids from R.ViewIds instead of R.id. These scattered helpers are probably the reason the bindings don't line up, and whether any of them stay referenced still needs a look.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. That is the lookup the AndroidX binding classes already expect. I'm keeping the explicit casts, the order of checks and the missingId structure, so when several views are missing, rcl_user is still the one reported before tv_save. Writing a local wrapper would only add another variant. A test should inflate the layout and check that both fields bind. It should also remove one of the ids and check that the missing-view error names the expected id.